The cloud save callbacks never reach the game. When a cloud load finishes, or the saved-games screen is shown, the game script gets nothing, because an empty script is sent. The game needs the save's name, its data and whether the load succeeded, and it needs to hear when the saved-games screen was shown.

Right now `jsCloudLoadDataResult` and `jsCloudShowSavedGameDataResult` both build an empty string and pass it to `jsInvoke`, so nothing runs on the JavaScript side. The fix is to hand the engine real calls, `appCloudLoadDataResult(name, data, isSuccess)` and `appCloudShowSavedGameDataResult()`, using the same `jsInvoke` path. The hard part is the arguments. Save data is arbitrary text. A quote, a backslash or a line break inside it would break a double-quoted literal, so a bare `String.format` is not enough. I'm adding a small `escape` helper that doubles backslashes first, then escapes double quotes, `\n` and `\r`.

One edge case: a null name or null data comes back from `escape` as null, and `String.format` prints that as the text "null" inside the quotes. That is a string, not a JS null, and it needs a look. Tests should check the exact script that reaches the engine. One case should hold quotes and newlines in the data. Another should check that the boolean appears as true or false without quotes.